In GlobalNextController, the three price text views are called price1, price2 and price3. That tells a reader nothing about which one shows the adult fare, the tax or the total. The names should say what each view holds, so the price display is easy to read and maintain. This matters most in the total line, which adds two of those values together. What is shown on screen must not change.

The controller looks up R.id.price_1_2, price_2_2 and price_3_2 and stores them in price1, price2 and price3. The first shows RMB plus goFlight.getAdultPrice(). The second shows RMB plus adultPriceTax. The third shows RMB plus the float sum of the two parsed strings. To learn what each view is for, you have to read its setText call. I will rename them adultPriceView, taxView and totalPriceView, matching the descriptive renames being made elsewhere, such as goFlight and quickButton. I keep the layout IDs and the price text the same, since renaming IDs would mean editing the XML and gains nothing here.

This is a pure rename, so behaviour stays the same. The total is still computed with Float.parseFloat on both strings. As the existing comment notes, non-numeric input still throws, and I am not changing that here. The only care needed is to update every use inside the method so no stale name is left behind. A check should pin down that the three views still show the adult price, the tax and the sum in the same order, for example 1200 and 350.5 giving 1550.5.